In the message list screen, the method that opens a message's details holds a full web address in a local variable named `msg`. The name reads as if it held message text, which misleads anyone reading or changing the code. The name should say what the value is, a URL, and the details screen should behave exactly as it does now.

In `showDetails(Integer id)` I build a string from a fixed address, the message id, the literal "&token=zywx" and the user token from `AppLoginUserInfoUtils`. Then I check whether it contains "http://" or "https://". If it does, I pass it to `FinestWebView.Builder(...).show(...)` with the title, colours, animations and other builder options. The variable is called `msg`, but it is never the message itself. It is the page address for the web view. Other places in the project use clearer names for similar values, so I am renaming this to `url` to match what it holds.

This is a rename only. The string is built the same way, the scheme check runs on the same value, and the builder chain gets the same arguments, with only the variable in `show(...)` changing. The scheme check always passes, because the string starts with "https://". I am leaving it alone so behaviour stays identical. The odd token concatenation also stays as it is, and it probably deserves its own look later. There is nothing new to test beyond confirming that tapping a message still opens the same page.